The learn-home banners query filters rows by a category id. The feed now controls which banners show through start and end dates and a display order. The learn-home screen should list only banners that are live at the current date, including open-ended ones with no end date, in their configured order, and be observable as a stream.

Right now getLearnHomeBanners takes a categoryId and matches it against the category column. It returns the rows in whatever order SQLite yields. Its return type is an unclear f_2 type. The screen needs a different rule: a banner is active when START_DATE is at or before the given date and END_DATE is either null or at or after it. Results come ordered by the ORDER column ascending. I'll take a currentDate Long, return an RxJava Flowable so Room re-emits on table changes, and write the table and column names literally. ORDER is a reserved word, so it has to be backtick-quoted. The sibling DAOs (home banners, featured looks, live landing) get the same query shape. The learn-categories query there doesn't allow a null end date, but here I want open-ended banners kept.

Callers probably still pass a category id and need a look. The value must be in the same epoch units the date converter stores, probably milliseconds. Tests should cover both window edges as inclusive, a null END_DATE, a future START_DATE excluded, an expired END_DATE excluded, and ascending order.